Image loading across the live and gift-wall screens is scattered over several overlapping helpers, imported from different packages. Each one takes its own argument names for the same idea: the circle crop flag, the size option, the URL and the placeholder. Call sites mix them freely, which makes the code hard to read and easy to get wrong. I want the gift wall user list adapter to load avatars and gift icons through the single shared image-loading helper in app.ext, with consistent parameter names. Behaviour should stay as it is now.

Today GiftWallUserListAdapter imports loadImage from the image package. It calls it with isCircle = true and imageOption = ImageLoadOptions.M for the header avatar in both branches. The first row additionally shows ivTopHeader, ivCrow and ivTop. It also calls it with imageOption = ImageLoadOptions.M for ivGift, but only when giftUrl is non-null, so a null url leaves the previous image in place. The same job is done elsewhere by app.ext.loadImage, imageload.loadImageWithOptions and ext.loadImageWithOptions, each with different parameter spellings. That divergence is the problem.

I'm standardising on app.ext.loadImageWithOptions, which takes options, circleCrop, placeholder and transformation. In this adapter I import it aliased as loadImage. That keeps the call sites reading the same and keeps the diff small, instead of renaming every call. The only real edits are the named arguments: isCircle becomes circleCrop and imageOption becomes options. The size stays M, and the null-url guard on ivGift stays as it is. Other adapters, view holders and fragments need the same treatment, including GiftWallAdapter, GiftWallItemFragment, SettingTabView and FindTabLiveListAdapter. Where the old grayscale path passed an unclear handler object as transformation or requestListener, a proper GrayscaleTransformation should take its place. Once nothing references them, the old helpers can probably go, but that needs a look. A check should confirm that avatars still render circle-cropped at size M in both rows. It should also confirm that ivGift is left untouched when the url is null.